LayerState.getLayer and reset take the owner from NodeHelper.requireOwner as a plain Object and then cast it to NodeOwner before asking for the graphics context. The cast is noise. The related shader-effect code also carries redundant casts and vague "state" wording. I want this cleaned up so it reads clearly, with no change in behaviour.

In getLayer and reset, LayerState holds the result of NodeHelper.requireOwner(node) in an Object local and then casts it to NodeOwner to call getGraphicsContext. I mean to type the local as NodeOwner and call getGraphicsContext on it directly. That only compiles if requireOwner's declared return type is NodeOwner or a subtype, so I need to confirm that first. The same kind of cleanup goes into ShaderEffectNode, DrawAction and BlurAction, where the CanvasTransform and NativeCanvas casts drop because the field types already match. The alternative is to keep the Object local and move the cast into a helper, but that still hides the type, so I'm not taking it.

Nothing should change at runtime. The grow loop in getLayer still runs while layers.size() <= index. A negative index still skips that loop and fails at get. Reset still releases mainLayer only when it is non-null. In ShaderEffectNode I rename primaryMode and secondaryMode to primaryLevel and secondaryLevel and make the comments say "level". I also rewrite !(a != b) as a == b, which is logically the same. Existing tests should pass unchanged. A test worth keeping would check that getLayer grows the list up to the index, and that crossfading stays false when both levels match or alpha is at or below 0.001.